The resource edit list adapter still extends the old two-parameter base adapter, while the other data-list adapters (photos, road book items and checks) now share a common data-holding base. Bring it in line so it builds against the reorganized adapter hierarchy and keeps its edit and delete behaviour.

ResourceEditAdapter extends BaseRecyclerAdapter from commonbase.base.adapter, typed on its holder and ResourceBean. Its class comment says edits write into each ResourceBean and deletes remove from items directly. In the reorganized hierarchy, BaseRecyclerAdapter lives in ui.adapter and takes only a holder type. List-holding adapters like PhotoAdapter and RoadBookItemAdapter now extend BaseDataAdapter<VH, T> in core.adapter, so the old import is probably stale. I could extend the new single-parameter BaseRecyclerAdapter and keep the list myself, but that would duplicate what BaseDataAdapter already gives: a protected items that aliases dataList, setItems, getItem with a bounds check, and getItemCount equal to dataList.size().

Because items and dataList are the same list, deleting directly from items still lowers the row count. setItems(null) resets both to an empty list. I still need to check that the constructor passes a Context to super. I also need to check callers that used a getItems accessor, since the new base exposes getDataList instead. A test should confirm that a delete through items shrinks getItemCount, and that setItems(null) leaves zero rows.